The inline sign-up composables hold their form-field state under an interface called `d1_2`. That name gives no hint that it represents the e-mail, phone or name field of the sign-up form. Anyone reading `InlineSignupFieldsContent`, its wrapper, or the animated remaining-fields content cannot see what these parameters are. The interface should carry a descriptive name everywhere it is used, with no change in behavior.

Today `InlineSignupFieldsContent` stores two values typed as the interface `d1_2`, `fieldState` and `trailingField`, and takes both in its constructor. The interface is empty, and its doc comment says it is a sign-up form field: e-mail, phone or name. The same type is used in `AnimatedRemainingFieldsContent`, which passes its field state to `D3.a_2.a`. It also appears in `InlineSignupFieldsWrapper` and in a cast inside the Kotlin `ComposeLambda`. The problem is purely that the name is unreadable. I want to rename the interface itself to `SignUpField`, not add a type alias or a wrapper. That keeps a single type, so casts such as `first as SignUpField` stay valid, and no call site needs adapting.

The rename has to touch every import, field, constructor parameter and local variable in these classes together, or compilation fails. Other users of `app.textmask` probably exist and still need a project-wide search. Field names, parameter order and the `imeAction` logic stay as they are, so behavior is unchanged. A clean build is the real check, plus any existing UI tests for inline sign-up running as before.